The notification settings screen's listeners look up their switches and text views by layout id names. These are the notification sound, speed, toll avoidance and zoom-button switches, plus the default radio and vehicle-class labels. The shared settings binding base exposes none of those names, so that code can't reach those views. The base should expose them under the names the listeners expect, so the settings screen can wire its controls.

Right now NotificationSettingsBaseBinding holds fields like showZoomSwitch, speedLimitSwitch, tollAvoidanceSwitch and selectRadioText. They are filled from constructor parameters whose order doesn't match the field order. The settings listeners instead read views by their layout ids: sbNotificationSound, sbSpeed, sbTollAvoidance, showZoomButtonsSwitchMaterial, defaultRadioTextView, and the vehicle class text, which lives at carTypeTextView. I could alias the existing fields the way some sibling bases do. But the mapping between the constructor's switches and these ids isn't clear from the parameter order, which already differs from the field order, and guessing would wire the wrong switch. So I'll add the fields and resolve each one with view.findViewById on its R id. That needs the R import. The vehicle field gets the friendlier name defaultVehicleTextView but reads carTypeTextView.

The other binding bases need the same treatment. The notification switches, attention detail, news detail and category detail bindings each get role-named fields. In those bases some fields alias constructor arguments and others use findViewById. One edge case: findViewById returns null if the inflated layout lacks an id, so every layout that uses this base probably needs a check for those ids. A test should inflate the settings layout and assert that each new field is non-null. It should also assert that defaultVehicleTextView is the carTypeTextView view.